The language switch is mislabelled. The stored "en" value puts the app in Chinese (Locale.CHINA), and "sw" puts it in English. Users who pick English or Kiswahili get the wrong language. "en" should mean English and "sw" should mean Kiswahili, and the home title should still name the language the user would switch to.

Right now AppDataBinding reads "LANGUAGES" and gives every activity a context in Locale.CHINA when the stored value is "en" and in Locale.ENGLISH when it is "sw". For any other value it returns the base context unchanged. The class comment describes this swapped mapping. HomeFragment does the same thing in restoreLanguage and in the switch handler. The stored codes and the locales they apply are off by one language, so the codes never match what is shown. I will make "en" apply Locale.ENGLISH and "sw" apply new Locale("sw"). Java has no built-in Kiswahili constant, so the language tag is used directly. The stored preference codes stay as they are, so saved user choices keep their meaning.

The title text stays the same: it still shows "Kiswahili" under "en" and "English" under "sw", because it names the other language. The unknown-value fallback also stays the same. HomeFragment has to change in step in three places: first launch, the "en" and "sw" branches of restoreLanguage, and the toggle. If it doesn't, the activity context and the fragment's setLanguage calls will disagree. Kiswahili strings probably need a resources folder for "sw", which still needs a look. A test should switch the language and check the locale and the menu names, then switch back and check them again.